The quiz activities carry throwaway locals that are assigned once and used on the next line, such as the ad request and a pre-drawn random value for the second factor. They make the code noisier to read. The code should be tidied with no change in quiz or ad behaviour.

In onCreate, the activity builds an AdRequest into a local variable only to pass it straight to adView.loadAd. In the "all" mode branch, it draws temp from rnd.nextInt(10) before creating rndNum and drawing num1, and only later sets num2 to temp+1. I can pass the built request directly to loadAd and compute num2 as rnd.nextInt(10) + 1 at the point of assignment. Moving that draw after num1 does not alter results. rnd and rndNum are separate Random instances, and rnd is still advanced exactly once in that branch, so num2 stays in 1..10 and num1 in 1..n.

The same pattern probably appears in the spoken quiz, the scores screen, the ad manager and the keypad helper. Those should get the same treatment so the style matches. Any unused RadioGroup or RadioButton lookups, and their imports, can go in the preference screens. A test should pin down that num1 stays within 1..n and num2 within 1..10 in "all" mode, and that the ad still loads on startup.